MainFragment has a few spots that are harder to read than they should be. The CenterFragment instance is held in a variable called `list`, the page-selection handler wraps one assignment in nested scope blocks, and the adapter's getItem uses a vague parameter name. I want these cleaned up so the paging and tab-sync code is easier to follow, with no change in behaviour.

The setup code builds mFragments in order: HomeFragment, then CenterFragment, then MyFragment. Each goes into a local that is added to the list, except the center one, which sits in a variable named `list` even though it is a single fragment. I'll rename it to `centerFragment` to match `homeFragment` and `myFragment`. In the RxViewPager.pageSelections subscriber, the code wraps a single action in `run { ... getChildAt(v).run { (this as RadioButton).isChecked = true } }`: it takes the RadioGroup child at the selected index and checks it. The nesting adds nothing, so I'll collapse it into one cast-and-assign expression. The adapter's getItem takes `arg0`, which I'll rename to `position` to match what it means.

None of this should change behaviour. The cast to RadioButton still throws if a child at that index isn't one, just as it does now. The IllegalStateException catch around the subscription still wraps the same code. The comment about keeping the same order as mFragments still holds. Renaming getItem's parameter doesn't affect the override. A quick manual check is enough: swiping pages should still check the matching radio button.